Setting the final-kill dragon drop to a saved item ("thedragon;<name>") does not work. The drop is rejected as an invalid block. Even where it gets further, the killer receives nothing unless they hold the item-give permission. The item name and player name are also passed to the give routine the wrong way round. The egg-spawn routine also runs off the main thread while it gives items and clears the damage map. The killer should reliably get the saved item, with no permission of their own, and all of this should happen safely on the server thread.

Today `spawnDragonEggWithDelay` schedules its body with `runTaskLaterAsynchronously`. Only the block change inside it is handed back with `runTask`, yet the same body gives items to players and clears the damage map. Those are world and inventory operations and belong on the main thread, so I'll switch to `runTaskLater`. The block change can keep its `runTask`, which now just queues it for the next tick. Then I follow a "thedragon;sword" material through the drop code. Further down it checks `Material.matchMaterial(material)` and bails out unless the result is a block, for every drop type. A saved-item reference never matches a material, so it is rejected with the "no es un bloque válido" error before the give branch is reached.

I'll relax that guard only for non-PLACE_BLOCK drops whose material contains "thedragon;". Placing still needs a real block, and a plain bad material name still errors. In the give branch, `giveitemdatabase` currently passes the player as the command sender. `BossCommand.giveItem` checks "thedragon.item.give" on that sender, so an ordinary killer gets nothing. This is a plugin reward, not a command the player typed, so the console sender is the right authority. Granting the permission or skipping the check inside `giveItem` would weaken the command path instead.

`giveItem`'s signature is (target, item, amount, cs), but both calls in `giveitemdatabase` pass the item name first, so the arguments need swapping. The test should save an item from a held diamond sword, de-op the killer, and set the final-kill material to "thedragon;sword". After `giveDropToPlayer(Drop.DROP_FINAL_KILL)` it should expect exactly one diamond sword in the killer's inventory.